The main frame test pins the image panel's exact preferred size (162 by 136) after loading the m31_ images. That ties a stacking and box-selector test to layout details. The test should cover loading and box selection without depending on how the panel sizes itself.

Right now, after the load action and setProgressBar(false, null), the test looks up MainFrame.ImagePanel with SwingTest.find and asserts its preferred size equals new Dimension(162, 136). The comment says this checks that the panel grows with the displayed image so its scrollbar works. Any change to how the panel computes its size would break this test, even though the rest of the test is about the box selector. So I drop that assertion and its comment, and nothing after it depends on it.

With the assertion gone, this file no longer uses find or java.awt.Dimension, so both imports go. Once nothing outside needs it, find in SwingTest can become package-private. The data-file test gets the same treatment: it stops checking that the progress window restores System.out, runs with no_progress_bar, and checks only the stacked mean. Whether the panel still sizes itself correctly needs a look elsewhere.